The navigation methods in IshowHomeActivity are cluttered with dead code. openSettings, the openHigh/Middle/Primary/Training/MorningCourses methods, openDayRank and openWeekRank each read AppGlobals.offlineFlag into a local variable that is never used. Offline handling in these methods is actually decided by a network check. The unused reads are misleading, because they suggest the global flag drives the behaviour, and they produce unused-variable warnings. These leftovers should go, with no change to what any of these methods do: the same toasts, the same screens opened, the same conditions.

Each of these navigation entry points in the home activity starts by copying AppGlobals.offlineFlag into a local boolean named offline. Nothing reads that local afterwards. In the course and rank methods, the branch that decides whether to show the offline toast ("您当前为离线模式，仅课程缓存可用") or proceed calls AppUtils.isNetworkAvailable(this). In openSettings the local simply sits before the intent is built. So the variable is pure noise. It is probably a leftover from an earlier design where the flag gated navigation.

One could instead wire the flag back in, for example by combining it with the network check. That would change behaviour, though, and nothing asks for it. Offline mode is evidently meant to follow actual connectivity here. So I only delete the declarations. Reading a static boolean has no side effect, so dropping it cannot alter control flow. I'm not touching AppGlobals.offlineFlag itself, since other code may still depend on it, and whether it is still used elsewhere needs a separate look.

The same kind of tidying applies in IshowModifyUserActivity. A getString call on the default shared preferences runs right after commit and throws its result away, so it can go. The (int) casts around screenWidth / 3 and screenWidth / 8 are redundant if screenWidth is an int, because integer division already yields an int. I'll confirm that declaration before dropping the casts. If it were a float, removing them would not compile.

There is little to test because the behaviour is meant to be unchanged. The checks to pin down are these: with the network unavailable, each course and rank method shows the toast and opens nothing. With the network available, each proceeds as before. openSettings still launches IshowSettingActivity. A clean build with the unused-variable warnings gone confirms the rest.